The timeline scrubber control at the bottom of the video player no longer builds against the reworked player code. Its state enum has a new name. The base control's layout hook and the field the control drives playback through have been renamed. The range slider's listener contract has changed, and the app's resource class now lives in a different package. The scrubber should compile again and behave exactly as before: hidden while the player is idle or in error, seeking as the user drags with the same cooldown, and pausing during a drag and resuming afterwards if the video was playing.

Right now TimelineControl registers State.ERROR and State.IDLE with addState in its constructor. It inflates galvera_video_timeline through com.galvera.Galvera.R and overrides layoutContainer to pin its root to the bottom of the parent RelativeLayout. It also implements a long list of GalveraRangeSlider.SliderListener callbacks. Most of those are empty stubs marked "Unused in this implementation": onSliderClick, onSliderEnded, onTimelineIdle, onSliderTouchEnded, onSliderStarted and onSliderIdle. The real work happens in onSliderPressed, onSliderReleased and the value-change path. onSliderReleased and the value-change path call seekToFraction, which only seeks when no seek is in progress (or forceSeek is set) and the cooldown since lastSeekTime has passed. All playback goes through a field called player.

The player view has been rewritten around a PlayerState enum, so every State reference here breaks, along with the nested-type import. The sibling controls, MicrophoneControl and PlayPauseControl, already use PlayerState and override attachView instead of layoutContainer. That tells me BaseControl now declares attachView as the hook for sizing a control's view inside the player's parent. The resource class has also moved to com.dratavia.modou.cn.R in those controls, so this file needs the same import or R.layout.galvera_video_timeline won't resolve. The player package imports stay as they are.

For playback calls, the base class probably exposes the editor-side player as editor now rather than player. I'll switch seekTo, getDuration, play, pause and isPlaying to editor and leave the logic untouched. I shouldn't add a local alias back to the old name, because that would hide the rename and drift from the other controls.

The slider listener is the part that needs the most care. The interface has probably been cut down, so the empty overrides would now fail with @Override errors on methods that no longer exist. Deleting them is cleaner than keeping dead stubs. onSliderPressed now receives the GalveraRangeSlider, matching onSliderReleased, so I'll change its signature. The body doesn't need the argument yet, but taking it keeps the override valid. I still need to check the current SliderListener declaration to confirm exactly which methods remain and that no still-abstract one is left unimplemented.

Behaviour should stay the same in the edge cases. In onSliderReleased, the seekToFraction call with forceSeek true lands the final position even if an earlier seek is still marked in progress; the cooldown check still applies to that call too. resumeAfterDrag is set only when editor.isPlaying() was true at press time, so a paused video stays paused after a scrub. userDragging is cleared on release. None of this depends on the renames, but a typo in the substitution would quietly break resume.

Beyond this file, any other control subclasses still using State, layoutContainer or player need the same treatment, and I'd probably grep for them. A test should pin down a few things. The control is hidden for PlayerState.ERROR and PlayerState.IDLE. Pressing the slider while playing pauses the editor, and releasing resumes it. Pressing while paused leaves it paused after release. A release seeks to duration times the slider value. Back-to-back value changes inside the cooldown window don't issue a second seek.